The start command launches the app's launcher activity under Robolectric and prints whatever screen it reaches. Today it does this without the replacement server running, and it prints right after the last press. Screens that depend on the server or finish their work later show up empty or stale. The start command should run the app against its server and print the screen after that work has settled.

Right now start() resolves the launcher activity and presses each id named in -Dapp.press, moving to the next screen each time. Then it prints the screen's class and decor view straight away. Nothing brings the replacement server up first, so anything the app fetches has nothing to answer it. Handler messages and network results that arrive after the last press are also never run on the main looper before the print. I will start TestServer before resolving the intent. That way the server is ready when the launcher activity is created.

After the press loop I will idle the main looper repeatedly until a deadline passes, sleeping 20 ms between rounds. A single idle call does not work, because replies from background threads come in later and post new work. The length of the wait comes from -Dapp.wait, defaulting to 3000 ms, so slower flows can be given more time. A test should check that the printed screen shows texts that only appear once the server's replies are handled.